ViewModels reach the network service through several different spellings on ApiClient, mixing function calls and properties. Callers should have one consistent way to get the service, so the code reads uniformly and stays easy to maintain as ApiClient evolves.

Right now BankViewModel calls ApiClient.service() in both loadInfo and the card-binding launch, and elsewhere I find ApiClient.apiService(), ApiClient.api, ApiClient.getService() and ApiClient.instance.apiService() all doing the same job. I'm settling on a single property, ApiClient.service. That is shorter than the function-call forms and reads naturally in reqLoading lambdas. Leaving several aliases in place would keep the confusion going. In BankViewModel the swap is mechanical: the calls to cardList and setCardBank, with name, number, bank and branch, stay the same, and so does the success-only field assignment.

Every other caller has to move at the same moment. That covers the PersonnelVModel suspend extensions, the BRViewModel getRequestBlock overrides and LoginViewModel's RxJava path. CircleViewModel also still overrides apiFunc, so I'm renaming it to getRequestBlock to match. The check I'm relying on is that the project compiles. Any leftover old accessor should fail to resolve, and request behaviour should stay as it is.